The streaming chat request code in sendMessageStream uses throwaway names like r2, request2 and request3 for the request builder and the requests built from it. That makes it hard to follow which object is the initial builder, which is the final request, and which one only exists to add a missing Accept header. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same URL, headers, method and call setup.

Right now sendMessageStream builds a RequestBuilder into r2. It sets the POST body, the Authorization bearer header and an Accept: text/event-stream header, then wraps it in request2. Later, if request2 has no Accept header, it makes request3 from newBuilder(), adds Accept, and reassigns request2. The numbered names read like leftovers and hide the roles. I'll rename r2 to builder, request2 to httpRequest (it stays a var because the Accept fallback may replace it), and request3 to withAccept, since it exists only to carry the added header. I'll keep it a pure rename rather than also removing the fallback branch. The Accept header is always set just above, so the branch probably never fires, but deleting it is a behaviour question beyond this cleanup. That fits the other renames going in alongside this, such as slot to composer and receiver to modifier, which are also naming-only.

Every use has to move together: the header check, both arguments to StreamEventSource and HttpCall, and the casts to HeadersBuilder. If I miss one, it won't compile, because the old names disappear. Nothing outside the function refers to these locals. A test worth keeping would check that the enqueued call carries the Authorization and Accept headers, POSTs to $baseUrl/confidante/chat/stream, and gets only one Accept header.